The background sync worker does not line up with the RxWorker API. Its work entry point and foreground-info method carry unclear single-letter names, and its results come from equally unclear Result.a() and Result.c() calls. WorkManager may therefore not run the sync or show its notification, and readers cannot tell success from failure. The worker should implement the standard entry points and report outcomes readably.

AllSyncWorker extends RxWorker, but the methods meant as its overrides are named q() and s(). WorkManager calls createWork() and getForegroundInfo(). If those names do not match the library, the class probably fails to compile or never overrides the real hooks, so the batch sync and the sync notification from SyncTaskHelper.createSyncNotification never run. I rename q() to createWork() and s() to getForegroundInfo(). Their bodies stay the same: the token and device id are read from SharedPreferenceHelper, and the foreground info wraps the notification.

The results need the same fix. Which name means what is clear from use. logBatchSyncFailure returns Result.a(), so a() is failure. The "5.1 跳过" skip branch and the end of the batch success handling return Result.c(), so c() is success. I swap in Result.failure() and Result.success() at every call site and keep each outcome unchanged. The tail of createWork keeps returning failure. Other files that call these names probably need the same renames, and I should check them. A test should run the worker through WorkManager's test helpers. It should check that the skip path and a successful batch yield success, that a batch error yields failure, and that getForegroundInfo gives back the sync notification.